The rejected-application screen still depends on a home-grown session wrapper and session provider for its request queue. It also configures its progress dialog through builder calls with unclear one-letter names. Other screens are moving to the standard Volley request queue and the progress HUD's normal builder methods, and this screen has to match so the app builds against one consistent set of dependencies.

Today onCreate fills the appSession field from AppSessionProvider.obtain(this) and types it as AppSession from the session package. The KProgressHUD chain already uses setStyle and setCancellable(false). The label, animation speed and dim amount go through n, k and m, whose meaning is unclear. The sibling screens (Thankyoupage, OfferDetailPage, SbiBankFirstPage) are switching to RequestQueue from Volley.newRequestQueue and to the library's named HUD methods. If this file keeps the old imports, it will probably stop compiling once those wrapper packages go away.

I will type the field as RequestQueue and build it with Volley.newRequestQueue(this). I keep the name appSession so the rest of the file that uses it can stay as it is, though those uses still need a look to confirm they only call methods RequestQueue also has. The HUD calls become setLabel, setAnimationSpeed(1) and setDimAmount(0.5f), with the same values as before. A check should confirm that the screen still builds. The dialog should still show the dialogtext label, stay non-cancellable and keep a 0.5 dim. Any requests sent through appSession should still reach their callbacks.